Some static fields in the packet parser are named like generic pools and built from bare numbers (1000, 1007, 1008, 1002), even though they hold mouse pointer icon kinds. Readers cannot tell what they are. The fields and their values should clearly describe which pointer icon each one is, with no change in behaviour.

Today `PacketParser` holds `primaryPool = new Pool(1000)` and `secondaryPool`, which the static block sets to `new Pool(1008)`. The same block also builds `Pool(1007)` and `Pool(1002)` and discards them. Those integers match Android's `PointerIcon` type constants: default, crosshair, text and hand. So the "Pool" wrapper is really a pointer-icon holder with a misleading name. I will rename the wrapper type and the two fields to match what they hold (default and text icon), and use the `PointerIcon.TYPE_*` constants in place of the literals. The values stay identical, so behaviour does not change. `PointerIcon` is newer Android API, but its `TYPE_*` constants are compile-time ints and are probably inlined, so they should not add a runtime API-level need. That still needs a check against the build settings.

I keep the two throwaway constructions in the static block. Their constructors may have side effects, such as registering the icon, and removing them could change behaviour. Placing these fields in a JSON parser is odd, but moving them would touch more callers than a rename needs, so I leave them where they are. Every reference to `primaryPool`, `secondaryPool` and the old wrapper class elsewhere has to be updated in the same change. A test should confirm that each field still wraps the same integer type as before, that is 1000 for the default field and 1008 for the text field.